InviteCodeHelper no longer fits the rest of the app. It imports the old tracking classes from the app.track package. It sends the nickname-page invitation-code focus event through an instance API that takes a string value. It also looks up its invite-code views through an R.ViewIds holder instead of the normal resource ids. Other classes are moving to the common tracker, the shared event and dispatcher packages, and standard resource references. This helper should compile and report the same events against that setup.

At present, onInviteFocusChange fires on every focus change, whether the field gains or loses it. It calls EventTracker.getInstance().track with ClickEvent.click_InvitationCode_InNicknamePage.getValue(), and both classes come from app.track. I want to keep the behaviour and change only the API. The tracker now lives in app.common, and the event enum is TrackEvent in the track package. I'll call EventTracker.trackEm with the enum constant directly. I won't keep the getValue() string path, because the new tracker appears to take the enum itself, and passing the constant keeps the event name type-checked. Before relying on it, I still need to check that trackEm exists with that signature and that TrackEvent defines click_InvitationCode_InNicknamePage with the same reported name. If the name changed, analytics would break without any error.

The view lookups in the required-invite path and in initInviteCode use R.ViewIds.promoteInputTwo and R.ViewIds.inviteCodeTitle. I'll switch them to R.id. Both ids have to exist in the layout that the activity inflates, or findViewById returns null. The rest of the module is making the same kind of move, such as switching to EventDispatcher.getDefault() in the event package, so other callers of the old classes probably need the same treatment. A test should check two things: that a focus change on the invite field emits exactly the TrackEvent constant, and that an empty required code still shows the "请填写邀请码" toast.